The Nearby multiplayer service talks to the menu fragment, the multiplayer engine and the game activity by posting Handler messages, and every `what` code is a bare integer (1, 2, 3, 4, 6, 7). The meaning of each number appears only in scattered comments. Anyone adding or changing a message has to check every sender and receiver by hand, and the codes can quietly drift apart. The message codes should have one shared, named definition that both the service and all of its listeners use. That makes the protocol readable, and a mismatch shows up at the source.

The service hands every event to mHandler through obtainMessage with a literal code. A failed advertising attempt posts 6. Each found endpoint with a matching service ID, and each lost endpoint, posts 3. Each of connectionFailed, initApiFailed and connectionLost posts 4, with arg1 set to one of the TOAST_* values and, for a lost connection, arg2 set to the device index. updateUserInterface posts 1 with the new state in arg1. A newly accepted connection posts 7, and an incoming MyMessage payload posts 2 with the endpoint index in arg1 and the object in obj. The receivers in the menu fragment and in MultEngine switch on those same literals. The only thing keeping the two sides in step is a javadoc comment listing what 1, 2, 3, 4, 6 and 7 mean.

The problem is not a wrong value today. It is that the contract lives in people's heads. MultEngine also forwards codes to the game activity's handler, such as 7 and 5, and some of that activity's own codes overlap with these small numbers: it posts 1 for "data generated". A reader who sees "case 1" or "obtainMessage(7)" cannot tell which protocol it belongs to without tracing the path.

The project already has a shared structs.Constants class, so I will put named codes there: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_DISCOVERED, MESSAGE_TOAST, MESSAGE_STOP_SERVER and MESSAGE_DEVICE_CONNECTED, each keeping its current value. The service imports Constants and uses those names at every obtainMessage call. I considered an enum or a small interface nested in the service. Handler switch statements need compile-time int constants, though, and the engine and the game activity already need constants of their own for their game-side codes, such as a data-generated code for 1 and the 1003/1014/1018 family. One central holder is simpler than several.

The values themselves must not change in this pass. arg1 and arg2 keep their meanings, and the toast sub-codes (TOAST_CON_FAILED, TOAST_INIT_API_FAILED, TOAST_CON_LOST) stay local to the service as they are. The receivers compare arg1 to literals like 1, and MultEngine treats arg1 == 1 as "client lost", so that lines up with TOAST_CON_LOST only as long as that value stays put. I should check it rather than assume it. Code 5 is not sent from the service, but MultEngine handles it, so it needs a name too. The name MESSAGE_EOFException is awkward, but it says what the code means. Code numbering should keep the existing gaps so nothing shifts.

Every place that sends or receives these codes has to move together. That means the fragment's switch and its comment, MultEngine's switch and its forwards to gameHandler, and the game activity's own handler, whose comments also mention raw numbers. I'll search the project for remaining obtainMessage calls with integer literals and for case labels on these handlers, so that no stray literal is left.

A test should confirm that each named constant equals its old literal. It should also confirm that the service still posts the same what/arg1/arg2/obj for each event: advertising failure, endpoint found and lost, connection failed and lost, state change, device connected and payload received. That way the rename stays behavior-neutral and nobody has to rely on review alone.